The screenshot saver and related screens refer to reactive types through short, unclear names like `g.a.d0` and `g.a.e0`. That makes the code hard to read and maintain. They should use the real RxJava types instead, so the saving logic is understandable and builds against the actual library.

Right now `ScreenshotSaver` implements `e0<Boolean>` and overrides `subscribe(d0<Boolean>)`. From how it is used, those play the roles of RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, though the names say nothing. The class also declares a type parameter `T` that nothing uses. I'll switch the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` and keep the `subscribe` body as it is, writing into the `BeenTogether` directory under external storage. Adding aliases for the old names would keep the confusion, so I'll use the real types directly. The tutorial photo fragment needs the same treatment: `Completable`, schedulers, `Intrinsics` and the multipicker callback types.

Dropping the unused `T` is a signature change. Any call site that writes `ScreenshotSaver<Something>(bitmap)` probably breaks and still needs a look. A test should check that wrapping the saver with `Observable.create` still delivers its Boolean result or error to subscribers.